The dashboard summary model has been reshaped, and its balance field now has a different name. This screen still reads the old field, and its constructor's load-state type is ambiguous, so it fails to build. The balance card should again show the summary's total balance in rupiah.

This lambda's balance branch casts the payload to Summary and formats `summary.total` with `IndonesianDates.formatRupiah`. Summary now exposes `balanceTotal`, and the sibling summary cards are moving to `balanceTotal`, `income`, `expense` and `previous`. So the fix here is to read `balanceTotal`. Keeping a `total` alias on Summary would only prolong the split naming.

The constructor for case 1 takes a bare `LoadState` alongside the callback and `LoadViewModel`. That name probably now clashes with another `LoadState` in scope, so I qualify the parameter as `app.selrodex.ui.LoadState`. Changing the imports could disturb other uses of the simple name in this file, which still need a look. The constructor keeps setting `switching_field` to 1 and sending its second and third arguments to `_context_receiver_1` and `_context_receiver_0`. The account-count caption does not use the renamed field.

A test should check that the balance text equals `formatRupiah(balanceTotal)`. It should also check that case 1 can be built from the selrodex load state.